The red-envelope test setup sends a red envelope through hand-written callback boilerplate. It only waits for a success, so a failed send leaves the wait running until it times out and the real server error is lost. The setup should fail at once with a clear cause, as other class tests already do.

In setUp, RedWebActivityTest logs in as a class member and then calls ApiAll.sendRedEnvelope with an anonymous Callback. onSuccess flips a boolean array, onFailure does nothing, and Wait.until polls the flag. If the request fails, nothing ever sets the flag, so the test hangs until the wait gives up and reports only a timeout. ClassChatFragmentTest carries a near copy of this code, except that it sets the flag on failure too, which hides failures in a different way. ClassMember already has a private call(Request) helper that sends through ApiAll, waits for the answer and fails unless it is a success.

Rather than writing another local helper, I make Request and call public and give call a short doc comment. Then both tests pass a lambda that forwards the callback to sendRedEnvelope, and the now-unused okhttplib imports go away. The setup still expects Server to hold a red envelope under class/redEnvelopes, so a successful send should still produce that key. The other thing to pin down is that a failed send fails setUp right away.